NetworkMonitor is awkward to use from Java. Its tag is private, and adding or removing a listener has to go through the INSTANCE singleton. Java callers should be able to use the tag and register or unregister listeners as plain static members, the same as the Kotlin-side utilities they sit alongside.

Right now NetworkMonitor is a Kotlin object with a private TAG. addListener and removeListener are ordinary member functions, so Java can only reach them as NetworkMonitor.INSTANCE.addListener(...), and it cannot reach the tag at all. Nearby Kotlin helpers such as AnalyticsEvents already use @JvmStatic so Java can call them directly, so the plan is to do the same here. I'll make TAG public with @JvmField, which gives a real static field rather than a getter, and put @JvmStatic on addListener and removeListener.

I'm not writing a Java wrapper class, because that adds indirection for no benefit. Kotlin callers don't change. The logic stays as it is: the system callback is still registered when the first listener arrives, and listenerCount is still updated and logged. A test should check that NetworkMonitor.addListener and removeListener work from Java as statics and that NetworkMonitor.TAG resolves.